On the ranking detail screen, tapping the ranking title or a category's parent chip asks for a bottom sheet, but nothing useful comes of a pick. The title should offer the other rankings, and choosing one should show that ranking and close the sheet. The parent chip should list the current category and its sub-categories, and choosing one should select that category's page.

Right now `onThemeClicked` emits `BottomSheetEvent.ThemeClicked` with the whole `RankingTheme`, and `onTopBarRankingClicked` emits `Shortcuts`. Neither sheet has a way to hand a choice back to the view model. I want the chip event to carry what the sheet actually lists: the category for the current page, from `theme.getCategory(pageNumber)`, wrapped with `listOfNotNull` so that a page without a category gives an empty list instead of a null. The event becomes `Category`, and I rename `Shortcuts` to `Shortcut` for consistency. I'm also adding `Brand` to the event set, and the activity opens the sheet fragment for any of those three events.

For the picks, `selectRanking(type, code)` looks the ranking up in `_rankingItems` by both id and type, because an id alone may not be unique across types. An unknown pair is silently ignored. `selectCategory(index)` receives a row index. The sheet shows the tree flattened, with each category followed by its children, so I resolve the index through the same `CategoryMapper.map` used for the rows, which keeps the two in step. The lookup reads the current event. If that event is not a `Category`, or the index is out of range, the call does nothing. I still need to check that `RankingTheme.Node` and `CategoryNode` line up as types. A Robolectric test should pin down two things: picking a ranking shows its title and leaves no sheet added, and picking a sub-category changes `pageNumber`.